The document screen's fragment talks to framework pieces through wrapper types whose names say little: a view-model locator, a list factory, a hand-assembled tab/pager link, and a LiveData type named `B_2` with one-letter methods `e` and `j`. The tab linking alone is thirty lines of manual attach checks, callback registration and listener de-duplication that is hard to follow and easy to get wrong. Please move this fragment onto the standard AndroidX and Material APIs so it reads like ordinary Android code. The seven tabs, their titles, the swipe/tab syncing and the loading and selection observers must all behave as they do today.

The fragment gets its activity-scoped `LocalFileViewModel` through `ViewModelLocator.obtain` followed by a cast. It builds the seven tab titles with `ListFactory.arrayListOf`. It observes `loadingFlag` and `selectedFilesLiveData` through a type called `B_2`, using methods named `e` and `j`. The tab strip is wired by hand. A `TabPagerLink` is created with a `ClickAction(1, arrayList)` configurator. The code checks an `attached` flag and that the pager already has an adapter. It registers a `TabPageCallback` on the pager and adds a `PagerTabListener` to `tabLayout.D0` if it is not already there. It then registers an `AdapterChangeObserver`, calls `populateTabs`, and finally calls `tabLayout.j(...)` to select the pager's current item. Every step depends on names whose meaning is unclear.

What is needed is the stock API behind each wrapper. `ViewModelProvider(requireActivity()).get(LocalFileViewModel.class)` replaces the locator, is typed, and needs no cast. `CollectionsKt.arrayListOf` replaces the list factory. `LiveData` with `observe` and `setValue` replaces `B_2` with `e` and `j`. I'm reading `j(Boolean.FALSE)` in `onDestroyView` as the set-value call, so `setValue(Boolean.FALSE)` keeps the reset that lets the next view start out of the loading state. The `DisplayConfig` import moves to its `app.config` package. I still need to check that this is where that class now lives.

The hand-assembled linking matches what `TabLayoutMediator.attach()` already does. It checks that the mediator is attached only once and that the pager has an adapter. It syncs in both directions, follows adapter changes, populates the tabs, and selects the current item. I could keep `TabPagerLink` and just rename its fields, but that leaves a private copy of library behaviour to maintain. Calling the mediator directly is shorter, and its error cases are the ones the manual code copied. For titles, a lambda `(tab, position) -> tab.setText(arrayList.get(position))` replaces `ClickAction`. `ClickAction` probably did the same thing, but I should confirm it set nothing more than the text, such as an icon or content description. `arrayList` has to stay effectively final for the lambda to capture it, and it is assigned only once.

The observers keep their payloads: `CropItemAction(1, backPressCallback, this)` and `UiCallbackLambda(1, this)`. They are wrapped in `ForwardingObserver` instead of `ObserverDelegate`, and the mode argument moves to the second position. I need to check that `ForwardingObserver` takes the delegate first and the integer second, and that mode 1 means the same thing it did in `ObserverDelegate`. The observers remain bound to `getViewLifecycleOwner()`, so detaching in `onDestroyView` still works. The imports that are no longer used need to go: `ClickAction`, the three tab classes, `AdapterChangeObserver`, `ViewModelLocator`, and `ListFactory`.

On edge cases: the mediator throws if the adapter is not set, so `setAdapter` on `tenth` with `ViewPagerAdapter` has to keep running before `attach()`, as it does now. Tab count still equals page count because the same list feeds both the adapter and the title lambda, so `get(position)` stays in range. Moving to `ViewModelProvider` means `ViewModelProvider.get` must return the same instance the old locator did. If other screens still go through the locator, they should end up with that same activity-scoped instance.

A test should check three things. First, after the view is created there are seven tabs titled with the resource string followed by PDF, Word, Excel, PPT, IMG and TXT. Second, selecting a tab moves the pager and swiping the pager selects the tab. Third, after the view is destroyed, `loadingFlag` holds false and the observers no longer fire. An instrumented or Robolectric fragment-scenario test fits this best.